In the "our apps" screen, tapping any link inside the embedded page opens the external browser, even when the link points to our own site. Links on the site's own host should keep loading inside the in-app WebView. Links to other hosts should still go out through a normal view intent. Today users are thrown out of the app for ordinary navigation within our store page. This behaviour should be covered by a test so it cannot quietly break again.

In OurAppActivity, the WebViewClient's shouldOverrideUrlLoading compares urlSite with request.getUrl().getHost(). urlSite is probably the full address from the url_all_app_webview string, with a scheme and maybe a path. A bare host can never equal it, so the own-site branch never runs, and every link falls through to the branch that hands the URL to another app. The fix is to compare like with like: parse urlSite with Uri.parse, take its host, and compare that with the request's host. I could keep a separate host-only string, but it would drift from the URL the WebView actually loads. A startsWith check on the raw string would be fragile against scheme or path differences. Parsing the one configured URL keeps a single source of truth. If that resource were ever malformed, getHost would return null and the comparison would throw, so the string needs to stay a proper absolute URL.

For the test I build the activity with Robolectric, find webViewAllApps, and pull the client from the shadow WebView. WebResourceRequest is an interface, so I need a small helper that returns a fixed Uri and plain defaults. The own link is derived from the same resource URL with a different path, so the test follows the configured host and does not hard-code one. For it I assert that the method returns false, that no activity is started, and that the WebView's last loaded URL is that link. For a foreign URL I assert that it returns true and that the next started activity is ACTION_VIEW with exactly that URL as data.

Separately, PreviewActivity's back handling can reach the interstitial call when consent arrived after onCreate and no ad object was created. That needs null guards and its own test. The test repeats until the random roll takes the ad path and checks that the activity finishes.